The Parceler wrapper classes import org.parceler.InjectionUtil under the alias b_2. Every reflective field read and write then goes through calls like b_2.getField and b_2.setField, and a reader cannot tell what b_2 means without checking the imports. The wrappers for ProductCareSymbol, ApiError, LabelImage, Default and others should call InjectionUtil by its real name. Behaviour must not change: the same fields are read and written in the same order.

In `ProductCareSymbol$$Parcelable`, write takes "label" and "careSymbolImage" reflectively through b_2.getField. It writes the label as a string and passes the image to `CareSymbolImage$$Parcelable`.write. Read restores both fields through b_2.setField, in the same order, and shares the identityMap with the nested image. Nothing here is broken. The only problem is the alias, which hides what b_2 stands for. The same pattern appears in the other wrappers in the package tree, including ApiError, LabelImage and Default. I plan to drop the alias on InjectionUtil and spell out InjectionUtil at each call site.

IdentityCollection is also imported under an alias, a_2. It could get the same treatment, but I am keeping this pass to InjectionUtil so each call-site edit stays a mechanical rename. I need to check that nothing else in these files already uses the bare name InjectionUtil, so the unaliased import does not clash. The further wrappers not covered here probably use b_2 the same way, and I will search them all so none keeps a dangling reference to b_2 after its import changes. This is a pure rename: the field-name strings, casts and read/write order stay as they are, and the code comment about order is still accurate. A round-trip test should pin the behaviour. It writes a ProductCareSymbol with a label and an image into a Parcel, reads it back and checks both fields. A similar test should cover ApiError's "error" field and its string and int fields.